In the key-event case of DispatchingFunction, the text produced from a key press is held in a variable typed with an unclear name, Y0.a_2. Readers can't tell it is a commit-text command. The value should carry its real Compose type so the key-to-text path is readable, matching the renaming done elsewhere in the project.

Case 9 of DispatchingFunction handles a key event. On ACTION_DOWN it works out a code point, possibly merging a dead key through KeyCharacterMap.getDeadChar. It then wraps that code point's string with the argument 1 into a Y0.a_2. On key-up the char stays null and control goes to the key-action branch. The constructor call with a string and the value 1 matches androidx.compose.ui.text.input.CommitTextCommand's text and newCursorPosition. So I'll import that class, and use it both as the variable's type and as the constructor at the single construction site. The behaviour stays the same.

I am only replacing the type. Leaving the unclear name and adding a comment would still hide the meaning. How char is read further down, and the selection handling after self.f, still need a look to confirm they accept CommitTextCommand without a cast. A test should check that a down event builds a command with the expected text and cursor position 1. It should also check that a key-up event leaves char null.